Several shared helper classes have names that say nothing about what they do. The window setup that every screen calls lives on Utf8Bytes, and asset reading and job lookup live on SideSheetViewModel. A newcomer reading ChangelogActivity or JobsActivity cannot tell what these calls do. The helpers should carry names that describe their purpose, with behaviour unchanged.

ChangelogActivity calls Utf8Bytes.setUpWindow(this) right after setContentView. It reads the bundled changelog.json through SideSheetViewModel.readAll on a UTF-8 BufferedReader and falls back to an empty list on any Throwable. Neither class name fits its job: one configures the window, the other is a grab bag of static helpers that also provides jobsFor. The same pattern repeats in JobsActivity, the mood, exam, study plan, edit profile and import screens, and PreferenceStore. I'm renaming the classes themselves, to WindowSetup and AppHelpers, and keeping the method names, so every caller changes only its import and qualifier. I'm not adding thin wrappers, because two names for the same helper would keep the confusion alive.

Nearby misnomers go in the same pass: ShareLinkItem becomes GradSchool, InsetsCompat becomes UserPreferences, ImportExamUpdater becomes ImportStateRenderer. Every reference across the project has to follow, including files I haven't opened yet, so a full build is the real check. Tests should confirm the changelog still loads from assets and an unreadable file still yields an empty list.